The ServiceLocator lookups and getValue() calls in DexWithdrawApproveAction, and in similar call sites across the codebase, carry explicit casts that the generic return types already make redundant. The casts add noise and hide the real types. Drop them while keeping behaviour exactly the same.

Right now DexWithdrawApproveAction casts the result of ServiceLocator.get(ConnectionService.class) to ConnectionService, then casts connectionService.getValue() to CurrentConnectPo. The lookup takes a class token, so its return type is probably already generic on that class. ConnectionService is probably a LiveData of CurrentConnectPo, since other call sites assign it to a LiveData, so getValue() is already typed too. Both casts are noise. I'll remove them and change nothing else: the null checks stay, the chain id and address still fall back to empty strings, and the transaction is still sent without a connection.

The same cleanup applies elsewhere, so I'll treat it as one pass. That covers WithdrawSignObserver, DepositClickListener, DexSpotFundsScreen, FeatureHubDialogsKt, the TradeSymbolBlock lookups, and the lazy getValue() casts in TradeHttpTracker and the LandMarket observers. I'm not rewriting the null checks into another style, because the goal is readability with no change in behaviour. Other casts stay, such as (MarketPair) obj, which really narrows an Object. The check is that everything compiles without unchecked warnings. Existing tests of the withdraw flow with and without a connection should still pass.